The synthetic default-argument constructors in SkyBlurConfig take a marker parameter of type markers.ConstructorMarker. The other components use differently named marker classes, so these signatures do not line up with one shared type. All of them should use the standard Kotlin runtime marker, so the library resolves against a single, consistent dependency.

SkyBlurConfig has two mask-driven constructors, a seven-argument form and one that also takes blurGradient. Each takes an int mask and a trailing marker whose type is markers.ConstructorMarker. Bits in the mask select defaults: blurState falls back to 1 and the nullable fields to null, and bit 128 covers blurGradient. The marker is never read; it only keeps the overloads distinct. The trouble is that the marker type is an ad-hoc class. Sibling classes use internal.ConstructorMarker or runtime.ConstructorMarker, so callers and signatures are probably inconsistent across the library.

I'll switch the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. That mirrors the same swap in the overscroll and touch-effect classes, where stray helpers also become Intrinsics. Any caller that passes a cast null marker needs the new type, so I still need to search for those call sites. A test should build configs with masks such as 66 and check that the defaults come out unchanged.